The mandi rates screen has three problems. If the saved district belongs to a different state than the saved one, the district-results request can pick a district index the saved state does not have. It should ask for that state's first district instead. When the masters endpoint returns something that is not JSON, such as an HTML error page, nothing is shown to the user. It should show the generic "something went wrong" message. Finally, the notification receiver is registered on every resume but only released on destroy. It should listen only while the screen is in the foreground.

Today `onResume` calls `setNotificationReceiver` every time, and that method registers `receiverNotification`. The only unregister is in `onDestroy`, guarded by a null check. So the receiver stays live while the activity is paused or stopped. Each return to the foreground registers it again without a matching unregister. I want registration tied to the resume/pause pair: unregister in a new `onPause`, and register again on the next resume.

Once `onPause` unregisters, `onDestroy` can no longer unregister blindly. In the usual lifecycle, pause runs before destroy, so the receiver would already be gone, and unregistering a receiver that isn't registered throws. A null check can't tell registered from unregistered, so I'll keep a boolean, `isReceiverRegistered`. It is set to true at the end of `setNotificationReceiver`, after either registerReceiver branch. `onPause` and `onDestroy` clear it when they unregister, and both check it first. `onDestroy` still nulls the field, keeping the existing guard against a second destroy path. I'm not moving registration into onStart/onStop: the existing comment already frames this as a per-resume registration, and pausing is the boundary I care about.

For the masters response, `onServiceResponse` parses the body inside a try. A JSONException is only printed, so a non-JSON body with `hasInternetWorking` true leaves the screen silent. The empty-body branch already shows `something_wrong` through `Utilities.showSnackBar`. I'll show the same message from the master catch block. The price callback keeps its current behaviour of logging only, and I'll update the method's comment so it states that split accurately.

The district problem comes from `selectedStateIndex` and `selectedDistrictIndex` being fields that keep their last value. When the loop finds the saved state, it sets `selectedStateIndex` but leaves `selectedDistrictIndex` alone. If the saved district is not found in that state, for example a Haryana district saved alongside Punjab, the index probably stays at a stale value from another state or an earlier call. It is then used against the saved state's district list, which can be shorter, and `get` goes out of range. Resetting `selectedDistrictIndex` to 0 at the moment the state matches makes the first district the fallback. Any later district match would still override it, though I should confirm the district lookup only runs within the selected state.

As a second guard, building the request reads the district list once and only puts `district` when the index is below its size. That leaves the key out rather than crashing if the index is still off. A state with an empty district list also falls into this case; the request then goes out without a district, which seems better than an exception. `listMandiStates.size() > 0` already guards the state side.

Tests should pin down two behaviours. First, saving Punjab with Hisar, where Punjab has only Ludhiana (31) and Haryana has Ambala and Hisar, must produce exactly `{"district":"31"}` in the district-results request. Second, an HTML body from the masters endpoint must produce a snackbar whose text is `something_wrong`. The receiver change is harder to assert directly. Running an activity through pause and destroy without an exception is at least a useful smoke check.